The push processing worker hard-codes its notification ids as bare numbers: 1610 for organizational alerts, 1611 for screening alerts, 1612 for reminder alerts, 1700 for video call reminders, and a base of 20_000 for per-chat message notifications. Elsewhere these ids are probably defined once under shared names. The two copies can silently drift apart, which would break replacing or cancelling a shown notification, or make two kinds collide. The worker should take its ids from the shared definitions and keep today's values unchanged.

Right now each alert branch in PushProcessor sets commandId to a literal. The comment in the organizational alert branch explains why the id is fixed: a newer alert of the same type replaces the one already shown instead of stacking. The chat message path builds its id as 20_000 plus abs(groupGuid.hashCode() % 10_000), giving one notification per chat group. Because these numbers live only here as literals, any other code that cancels or updates these notifications has to repeat them. Nothing ties the copies together.

The project probably already has named ids for these: PushCommand for the alert and video-call types, and NotificationId for the message base. If so, I can reference them directly and touch no other file. Before switching, I need to check that PushCommand.ORGANIZATIONAL_ALERT_NOTIFICATION, SCREENING_ALERT_NOTIFICATION, REMINDER_ALERT_NOTIFICATION and VIDEO_CALL_REMINDER hold 1610, 1611, 1612 and 1700, and that NotificationId.MESSAGE is 20_000. A different value would orphan notifications posted under the old id, so I keep the values rather than renumber them.

The arithmetic for message ids stays as it is. Kotlin's % on a negative hash gives a result above -10_000, so abs keeps the offset between 0 and 9_999. Message ids therefore stay between the base and base plus 9_999. I should confirm that no other NotificationId or PushCommand value falls inside that band. A test should pin each alert type to its id and check that a given groupGuid maps to the same id as before.